The screen-data model behind our widget-composed screens has a name that says nothing about what it holds. Accessors on it are also inconsistent: some callers set the page count under one name and some under another, and a few call setters whose names are unclear single letters. I want the model and its accessors to have clear, consistent names everywhere it is used, including the add-helper screen's view model, its callbacks and the fragments that expose it. Screen behaviour, including the placeholder shown when the server fails, must not change.

AddProHelperVM holds two screen models, one for the add-helper data and one for the verify-number result. Both are typed as WidgetDataModel2, and both are pushed through one MutableLiveData of that type. The getters, the setter for the verify model and the onSuccessAddProHelperDataOperation callback all use the same name. On failure, both error callbacks build an empty model, set "Something wrong with server" as its error message, store it and post it. Observers therefore have to check the error message rather than test for null. On verify success, the VerifyProHelperNumberResponse itself becomes the screen model, which only works because it is a subtype of the model class.

The problem is the name itself. "WidgetDataModel2" tells a reader nothing, and the code around it has drifted. Two operations call setTotalPage, another calls setTotalPages, and SubscriptionV2ViewModel calls methods named a, b, c, d and e whose purpose is unclear without reading the class. I am renaming the type to ComposableWidgetsDataModel and settling on descriptive accessors: setTotalPages, setWidgets, and on each widget setWidgetType, setWidgetKey, setWidgetData, setMetaData and setActionType.

In this file the change is purely about types. The two model fields, the LiveData generic, the accessors, the callback parameter and the two placeholder constructions move to the new name. The comment about the response staying a subtype needs to name the new class too. I considered keeping the old name as a thin subclass so callers could migrate slowly, but that does not work here. MutableLiveData is invariant in its type parameter, so a MutableLiveData of the old name cannot stand in for one of the new name. FestiveMultiQnAFragment already overrides getWidgetsData with a cast to the composer's LiveData type. A partial move would just add more casts like that. Java also has no type alias, so a single consistent rename is the cleaner route.

Several other places have to move in step. IAddProHelperDataOperation declares the success callback with the parameter type, and this view model implements it. If the two disagree, the override no longer matches and the build breaks. The same applies to the fragment override and to the operations that deserialize with Gson. Those are AddProHelperDataOperation, GetEstimateVerificationStatusOperation, NewLeadDetailOperation and SubscriptionV2ViewModel. All but AddProHelperDataOperation assign the parsed subclass to the base type. VerifyHelperNumberOperation, VerifyProHelperNumberResponse and the WidgetsComposerFragment base probably reference the old name too and still need a look. VerificationStatusDataModel, NewLeadDetailDataModel and SubscriptionV2WidgetModel must keep extending the renamed class.

For edge cases, the error placeholder must keep the same message and still be posted on the shared LiveData rather than as null. The verify failure still replaces the whole screen model. The total_page fallback of Integer.MAX_VALUE when the key is absent must survive the setter rename. Gson maps by field name, not by class name, so renaming the class should not change which JSON fields get filled. I should still confirm that no field names change along with the accessors.

A test should check the following. onErrorAddProHelperDataOperation posts a non-null model whose error message is "Something wrong with server", and getAddProHelperDataModel returns that same instance. onSuccessAddProHelperDataOperation stores and posts exactly the model it receives. A successful verify response without an error toast becomes both the verify model and the posted value. On the parsing side, a payload without total_page should report Integer.MAX_VALUE pages, and widget type, key, data, meta_data and action_type should land where they did before.